Several activities, including the loyalty "my redeem" screen, pass bare integers such as 112 and 80 as the gravity for `handleVisualOverlaps`. Readers cannot tell which edges each call is meant to pad. The calls should state their intent plainly, and the screens must look and behave exactly as they do now.

In `LoyaltyMyRedeemActivity.handleVisualOverlaps`, the toolbar is given gravity 112 and `rvMyRedeem` is given 80. These are the values of Android's `Gravity.FILL_VERTICAL` (0x70, top and bottom) and `Gravity.BOTTOM` (0x50). The numbers hide that meaning. A reviewer has to look up the bit values to know that the toolbar gets insets on both vertical edges and the list only at the bottom. Someone editing them could also easily pick a wrong literal. Replacing the literals with the framework constants documents the intent at no cost, and the compiled values are identical.

I'll use the platform `android.view.Gravity` constants instead of defining local ones, because they are the standard vocabulary for these values. This needs the `Gravity` import in each file. The same literals appear in other activities, including `IdeaVideoDetailActivity`, `IdeaHashtagDetailActivity`, `IdeaPostLandingActivity`, `AuthActivity` and `IdeaPostDetailActivity`, so I'll update them all together. Behavior doesn't change, so a test would only need to confirm that the inset padding on these screens is the same as before.